Two test-side classes each keep their own private copy of the same recursive search for the React root view in an activity's view tree. Tests that inspect launch options need that lookup, so it should live once in the shared bridge test support, where any test or example can reach it.

Right now MainActivityTest has a private static rootView and AppExample has an identical private find. Both walk down from the decor view, return the first ReactRootView they meet, and otherwise recurse through ViewGroup children, returning null if nothing matches. This duplication is the problem. Each copy drags in View and ViewGroup imports, and a third caller would mean a third copy. BridgeTest is already the common base for bridge-driven tests, so I'm adding a public static rootView there. A static method fits better than an instance method because MainActivityTest doesn't extend BridgeTest and AppExample only calls it. Keeping it static lets both call BridgeTest.rootView directly without inheriting anything.

The behaviour stays exactly the same. It is a depth-first search that returns the first match, and it returns null when the tree has no root view. Callers still dereference the result right away, so a missing root view shows up as a null-pointer failure, just as it does now. Both callers then switch to the shared method and drop their now-unused imports. The existing launch-option assertions in MainActivityTest already pin down the lookup, checking "zh-CN", "default" and "self_by_switch_language", so no new test is needed.